Our protobuf message classes, including ArmyData, still carry their unknown fields in a project-local type (d.UnknownFields here, and a type named d_2 in other messages) instead of the okio ByteString type that Wire's Message works with. That leaves the message classes inconsistent with each other and out of step with the Wire API they extend, so callers juggle several representations of the same thing. Every message should hold and accept unknown fields as a plain okio ByteString, with an empty value as the default for instances built in code.

ArmyData currently imports d.UnknownFields. Its convenience constructor, meant for values built in code, forwards all its arguments plus UnknownFields.EMPTY to the full constructor. The full constructor takes a trailing UnknownFields unknownFields and hands it straight to super(ADAPTER, unknownFields). Related messages do the same thing with an unclearly named type, d_2: they default to d_2.b and compute their encoded size with .b(). SupplyActionRequest uses UnknownFields and calls .encodedSize(). So one idea has three spellings across the messages.

The base class comes from com.squareup.wire, and its constructor most likely expects an okio ByteString for unknown fields. Because the messages pass their own type instead, they don't line up with Wire. Any caller that gets unknown fields from Wire, for example during decoding or from a builder, probably has to deal with the mismatch. The fix is to make ByteString the one representation throughout.

I'll change the type itself rather than convert at the boundary. I could keep UnknownFields and turn it into a ByteString inside the constructor before calling super. That would keep two representations alive and add a conversion on every construction. In ArmyData the change is small. The import becomes okio.ByteString, the default becomes ByteString.EMPTY, and the last parameter becomes ByteString unknownFields. The parameter name and all the other parameters stay as they are, including the positional list, list3 and list4 arguments that the doc comment warns about. This change doesn't touch that hazard.

Some callers still pass an UnknownFields to the full constructor, probably the builder's build() and the adapter's decode path. Those will fail to compile, and that is what I want, because it shows me every site to update. I still need to look at ArmyData's own adapter. The other messages now add value.unknownFields().size() in encodedSize, replacing .b() or .encodedSize(). ArmyData's encodedSize probably uses one of the old calls and needs the same switch. I also need to check that equals, hashCode and newBuilder keep working once unknownFields() returns a ByteString. An empty default has to stay empty: ByteString.EMPTY should take the place UnknownFields.EMPTY had, so instances built in code still carry no unknown fields.

The same edit has to go into every message that uses UnknownFields or d_2, including ones I haven't opened yet. After that, the d imports should no longer be needed in these classes. If nothing else refers to the old types, they can be retired separately once I've confirmed that.

A test should build an ArmyData through the convenience constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip a message through ADAPTER with an extra, unrecognised tag in the input, and check that the tag comes back out byte for byte on re-encoding. Finally, it should check that ADAPTER.encodedSize matches the length of the encoded bytes, both with and without unknown fields. That last check covers the switch to size() in the adapters.